When an underlying model is copied to apply live socket quotes, an ETF or SIX underlying comes back reporting a different category. The copy should keep its category, so that anything reading type() on the updated model sees the same classification as the original.

The copy function in UnderlyingModelExKt builds a fresh UnderlyingModel and carries over the identity, reference price, currency, warrant count and watch state. Of the category flags it copies only isSmi and isMidCap, then applies the socket quotes through update. The comment admits that isEtf and isSix stay at their UnderlyingModel defaults on the copy. Because type() probably derives the category from these flags, any ETF or SIX underlying that receives a quote update loses that category. The fix is to copy isEtf and isSix as well, next to the SMI and mid-cap flags, and to update the KDoc and the inline comment to match.

I could have the copy re-derive the type some other way, but copying the flags keeps it consistent with how SMI and mid-cap are already handled. I still need to check whether update touches any category flags. A test should copy ETF and SIX models, and an SMI one, with a socket update and check that type() matches the original.